Robolectric screen tests such as the paywall and special-offer ones can hang for ever. They call runBlocking on the main thread to reset the active photo or prepare user data, while the app's own main-thread coroutines may hold the store's lock. The tests should finish reliably or fail clearly.

Today PaywallTest and SpecialOfferTest run the setup work in runBlocking on the test's main thread. Examples are activeImageStore.doneActiveImage() and the repository calls that bump session counts. Under Robolectric the main looper only advances when the test idles it. If an app coroutine that is scheduled on the main thread holds the store's lock, runBlocking waits for the lock while the thread that would release it is blocked by that same wait. The fix is a helper in MainJobsScreens that runs the suspend block in runBlocking on a fresh thread. It stores a Result in an AtomicReference and waits with the existing until(60) loop, which keeps the main looper idling meanwhile. If the wait times out, a check fails with a clear message. Exceptions from the block are rethrown through getOrThrow.

Both tests then call offMain instead of runBlocking for their setup work, though SpecialOfferTest still reads the stored type with runBlocking. In SpecialOfferTest, lastShownSOType is probably written asynchronously after the offer activity starts. So the test also waits with until until the stored type matches the started class, rather than reading it once. A test of the helper should check that it returns the block's value, rethrows its exception, and does not deadlock when the lock is held by main-thread work.